In live view, if I turn on listening and then turn it off before any sound has arrived, the camera keeps sending audio and local playback is never stopped. Ending talk mode also fails to tell the camera to stop receiving talk audio. Turning listen or talk off should always stop audio on both the phone and the device, however quickly it happens.

When listening is toggled off, the stop path only runs if AudioBuffer.getSize() is greater than zero. That means clearing the buffer, calling audioPlayer.AudioPlayStop() and calling NativeCaller.PPPPStopAudio(uid) are all skipped when nothing has been buffered yet. So a quick on/off leaves the device streaming audio. The talk toggle has a similar problem. On start it calls StartRecord plus PPPPStartTalk2(uid, 0). On stop it calls StopRecord and then PPPPStartTalk(uid) where it should call PPPPStopTalk(uid). The existing comment even points out that the start and stop calls are not symmetric.

I'll keep the AudioBuffer null check and drop the size check, so stopping happens whenever a buffer exists. I'll also make the talk stop call PPPPStopTalk. Gating on buffer contents is the wrong signal, because the native audio session is started no matter whether data has arrived. CsairPlayModel has the same guard and the same talk call, so it needs the identical fix. A test should click the listen button twice in live view, with no audio delivered in between, and check that the device id is no longer among the native listening set.